The setting view model that overrides the base SettingModel no longer matches the rest of the project. The settings FFI calls now hand back their results asynchronously and no longer return them directly. The shared dispatcher helper and the switch that decides whether to look up the dark skin have also been renamed or replaced. The class should build again and keep its current behaviour. That means saving a setting, checking for a dark skin update only when the dark-skin switch is on, and logging setting clicks, all off the main thread, with failures logged and not crashing.

Today each of the three overrides launches in viewModelScope, moves to CoroutineDispatcherProvider.io() with withContext, and calls InterfaceSettingsFfi directly. For saveSetting that call is changePersonalSetting. For checkSkinUpdate it is getSkinResourceUrl("dark"), whose JSON goes to CrdkErrorUtils.parseJson as a SkinDownloadModel. For logSettingEvent it is submitUserClickEvent, with an empty first argument. Each body sits in a try that catches Throwable and hands it to CrdkErrorUtils.logError. checkSkinUpdate also returns early, before launching anything, when SkinUpdateGate.shouldCheckSkinUpdate is false.

The FFI binding probably now exposes these calls in continuation-passing form. Each takes a trailing continuation and yields a String instead of returning the value synchronously. The other settings models are moving the same way: ChatConfigSettingModel and SkinModeViewModel both wrap these calls in suspendCoroutineUninterceptedOrReturn<String> and pass the continuation through. I will do the same here so all the call sites read alike. I could write a suspendCancellableCoroutine adapter with explicit resume calls, but that would invent a callback contract the binding does not expose. Handing the continuation straight over lets the callee either return a value or suspend and resume later. The dispatcher helper becomes DispatcherProvider.io(), which ChatConfigSettingModel already imports. The gate becomes DarkSkinGate.isEnabled(), a method call in place of a property read. The early return stays in the same spot, so no coroutine starts when the gate is off.

With the uninterpreted form, whatever the FFI returns, the COROUTINE_SUSPENDED marker or a real String, comes back through unchanged. I am relying on the binding to honour that contract and resume exactly once. That is worth a look in the binding itself. Exceptions thrown synchronously by the FFI call still sit inside the try, and so do exceptions delivered through the continuation. Both should still reach logError. In saveSetting and logSettingEvent the String result is thrown away, as the old return value was, so the behaviour of those two stays the same. In checkSkinUpdate the String feeds parseJson just as before, and the code after withContext still runs back on the scope's dispatcher.

This file also needs import changes: drop CoroutineDispatcherProvider and SkinUpdateGate, add DispatcherProvider, DarkSkinGate and the intrinsics function. Other files move in step, with renamed overrides in the chat config and skin mode models and renamed storage setters. I should still check that nothing else refers to the old gate or the old dispatcher name.

A test should pin down four things. When DarkSkinGate reports disabled, getSkinResourceUrl is never called. When it is enabled, the JSON handed back through the continuation is parsed into SkinDownloadModel. Each FFI call gets the expected arguments, including the empty first argument for click events. A failure, whether thrown or resumed with an exception, ends up in CrdkErrorUtils.logError and does not escape the scope.